The sticker-pack creation screen no longer lines up with the shared classes it depends on, so the module does not build. It uses the wrong names for the pack store's list, the pack's sticker count, the pack's Play Store link field and the ad manager's interstitial loader. It also sets the progress dialog's style in a form that does not compile, and it logs through an unreadable helper. Make the screen compile against the current APIs and log readably. Pack creation, the n/30 counter, default pack naming and saving under "stickerbook" must behave exactly as they do now.

The creation screen does several things. It builds a working pack with a counter reading count/30. It suggests a default name of "Sticker Pack N", where N is one more than the number of stored packs. A background task writes each sticker to disk, and only then puts the finished pack into the shared store. On pause and after saving, it serialises the whole store to JSON under "stickerbook" in the "StickerMaker" preferences. The logic is fine. What breaks is the set of names it reaches for.

The main cause is that the shared data and ad classes expose members under different names than this file uses. The other screens I'm touching go through StickerPackStore.allStickerPacks, StickerPack.getStickerCount(), androidPlayStoreLink1 and AdManager.companion for the ad calls, so this file has to match them. The ProgressDialog line is a separate problem. Kotlin property syntax needs a getter, and ProgressDialog only offers setProgressStyle, so I call the setter directly. The two catch blocks in the save task log through o.a.a.a, which is unclear and hard to follow. I switch them to DebugLog.log with the same message text, so whatever is grepped for today ("99999999") still appears.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two spellings of the same thing, and the other activities are already moving to the current names. Renaming the call sites keeps a single vocabulary. The comment about the counter gets a small rewording so it no longer names a property that doesn't exist.

Several behaviours have to stay as they are. The counter still shows the live count over 30, and it is refreshed in the same four places: the two dialog handlers, onActivityResult for request 222, and the crop callback. Each still rebuilds the adapter and scrolls to the last item. The default name still counts stored packs plus one, so it only reads the list and never mutates it. In the save task the pack is still appended to the store only after every sticker is written. A failure part-way still leaves the store untouched, and it still leaves the already-written files in the folder. The Play Store link is still set only when the pack is first created, on the i == 0 path. Serialisation still uses UriSerializer and StickerListTypeToken().type against the same list the rest of the app reads.

I still need to check a few things elsewhere. AdManager has to really expose loadInterstitialAd through its companion. allStickerPacks has to be a mutable list that other screens share. androidPlayStoreLink1 has to be the field that ends up in the serialised JSON the content provider reads. Whichever file holds DebugLog also has to be on the classpath for this module.

A test should check four things. Creating a pack with k stickers grows allStickerPacks by exactly one, and the counter text reads k/30. A write failure inside the task leaves the store size unchanged and returns "Error" in the result slot. The default name reflects the store size plus one. The JSON saved under "stickerbook" deserialises back to the same packs with matching Uris and Play Store links. The cheapest guard against this kind of drift coming back is a build of the module.